Navigation call sites currently pick the lambda for a screen transition by an unclear instance name, such as questionRoute for welcome-to-question. This makes transitions hard to read and easy to mix up. Each of these transitions should have a name that states where it goes from and to.

NavOptionsLambda holds a set of static final instances, each built in the static block as new NavOptionsLambda(1, kind) with its own kind number. Names like questionRoute and question2Route tell a reader little about which screen transition they configure. I want two intention-revealing names: WELCOME_TO_QUESTION and PERMISSION_TO_HOME. They should be aliases of questionRoute and question2Route, not new instances. A new kind value would need new handling wherever kind is switched on, and the behaviour must stay the same. Assigning them after the existing fields in the static block matters, because static final fields are set in textual order. If they were assigned earlier, the code would not compile, because a blank final field cannot be read by its simple name before it is definitely assigned.

The existing fields stay as they are, so current callers keep working. The call sites that mean these transitions should move over to the new names. I still need to check that question2Route really is the permission-to-home path where it is used. A test should check that each alias is the same reference as its source and that neither is null.